The key-mapping switch in GameCanvas matches game actions and key codes against bare numbers, such as 8 for fire and 49 to 57 for the digit keys, with character-literal comments like '\b' and '\t' beside them. That reads as noise and hides which key each branch means. The mapping should say plainly which game action or number key it handles, with the resulting values unchanged.

Today the method switches on gameAction and returns 0 for 8, 2 for 1, 3 for 6, 4 for 9 and for 2, and 5 for 5 and for 10. When gameAction is 0 it switches on keyCode instead: 49 and 52 and 55 give 4, 50 gives 2, 53 gives 0, 51, 54 and 56 and 57 give 3 or 5 as commented. The numbers match the values of the Canvas constants FIRE, UP, DOWN, GAME_A, RIGHT, GAME_B and LEFT, and of KEY_NUM1 through KEY_NUM9, but nobody can tell that without a lookup. The comments in quotes make it worse by showing each number as a character.

I'll put the named Canvas constants in every case label. They are compile-time constants, so the switch still compiles and behaves exactly as it does now. The outer case 0 stays a plain 0 because it means "no game action" and Canvas has no named constant for it. The existing comment explaining the digit-key fallback stays. The other GameCanvas, which extends Canvas, gets the same treatment so both mappings read alike. A test should feed each game action and each digit key code and check the returned values are identical to before.